Asking for the business or data security options info of a published universe that has no security options file linked to it fails instead of working. It should return an empty result, so callers can list options for any universe without special handling.

Today the two methods that return security options info for a universe take the BSOFile or DSOFile from the universe file and always wrap it with Collections.singletonList before passing it to getSecurityOptionsInfo. When the universe has no such file, getBusinessSecurityOption or getDataSecurityOption returns null. That gives a one-element list holding null, and the shared helper probably dereferences each element, so the call breaks rather than reporting that no options exist.

I'll keep the fix at the two call sites. When the file is null I pass an empty list, otherwise the singleton list, so getSecurityOptionsInfo gets a list with no null in it. Having the helper skip null elements would also work, but it could hide bad input coming from other callers. A test should publish a universe with no security options file and check that both the business and the data variants return empty results.